On the notice detail page, tapping an attachment link has two problems. First, a PDF link that does not point into the upload folder puts up the loading dialog and never takes it down, so the page stays blocked. Second, when an attachment finishes downloading, it is only saved, and the user has to tap the link again to open it. The link should never leave a dialog behind, and the first successful download should open the file in a viewer right away.

In NoticeDelActivity, the attachment handler first checks whether the file already exists under FileApi.dowFilePath. If it does, the handler opens it with openShow. If it does not, the handler calls loadBaseDialog.show() straight away and only then looks for "UpLoadFiles" in the URL. When that index is missing, no download starts and nothing ever dismisses the dialog. I'll move the show() call inside the index > -1 branch, so the dialog appears only when httpDownloadFile actually runs. Whether the failure callback dismisses it still needs a look, and I'll check that too. I'd rather make it impossible to show the dialog in the first place than add a dismiss in an else branch. For the second problem, onResponse already dismisses the dialog and shows the "保存成功" toast, so I'll make it also call openShow(file.getPath()). A later tap still goes through the exists() path.

In NoticeTest, the existing attachment test needs its comment updated to say the first tap downloads and opens, and its assertions should confirm that the viewer intent fires then. I'll add a test that loads the page and passes a server URL under /files/ ending in .pdf to shouldOverrideUrlLoading. It should assert that the link is handled (true) and that loadBaseDialog.isShowing() is false.